The example's painting job draws the raw shape tiles, flat, at whatever heights the shape tile set carries. Job 3 builds the lifted (above-ground) version of those shapes, prints a few heights, and then throws it away. So the painted output does not show what the example has just demonstrated. Shapes should sit on the painted terrain when drawn. The painting job should render the lifted shapes with the vector painter and still label every shape object. The frame count printed at the end should say that it counts frames for the lifted shapes.

Right now `run` calls `liftedTiles(tileSet, shapes, heights)` for its side effect and then calls `paintedShapes(shapes)`. `liftedTiles` builds a `TLcdEarthGLAboveGroundTileSet` from the shapes, the painted-terrain height provider and the terrain's elevation coverage. It prints the heights of fill tile L0 (0, 0) and of an outline tile, and then drops the object. `paintedShapes` puts the plain `TLcdEarthGLShapeTileSet` into a vector model and gives that one layer both the `TLcdEarthGLVectorPainter` and the `TLcdEarthGLLabelPainter`. The painted geometry therefore never reflects the lifting.

The simplest fix is to pass the lifted tile set along. `liftedTiles` returns `lifted` after its prints, and `run` feeds that result straight into `paintedShapes`. That keeps the job order the same: terrain, shapes, painted terrain, lifting, then painting. It also avoids building a second `TLcdEarthGLAboveGroundTileSet` inside `paintedShapes`. A second one would need the terrain and the height provider as extra parameters and would duplicate job 3.

The catch is the labels. The Javadoc I'm about to write for `paintedShapes` says the lifted tile set has no object coverage, and the label painter's delegate needs the shape objects to compute each anchor. So I can't just swap `aShapes` for the lifted set in the one model. The labels get their own `TLcdVectorModel` holding `aShapes`, wrapped in a separate `TLcdGLLayer` that carries the label painter and `setLabeled(true)`. The original layer now holds the lifted set and keeps only the vector painter. Both layers go into the same `TLcdGLOffscreenView`, with the vector layer added first. I could label the lifted set by giving it an object coverage, but that means changing the tile set, not the example. Keeping the labels on the unlifted shapes also means the label text stays exactly what it was.

The pending-tile loop has to follow the split. Tile contexts are looked up per tile set, so the vector painter's pending count now comes from `painter.getTileContext(aLifted)`. The label painter's count still comes from `getTileContext(aShapes)`. If I left the painter's lookup on `aShapes`, it would probably report a context that never gets tiles. The loop could then stop before the lifted geometry is done, or the lookup might fail outright; I should check how `getTileContext` behaves for an unknown set. The rest of the loop condition, with `waitForRepaint(0)` and the 10000 ms wait, stays as it is. So does the draw-call tally over the recording GL.

The printed line becomes "Vector painter (the lifted shapes): …", and the Javadoc of `paintedShapes` should say it paints the lifted tiles and why the labels sit in their own layer. Draw-call and triangle counts may differ from before, since the lifted tiles can carry different geometry. Anything that compares this example's output needs a look.

A check of the result should confirm a few things. The lifted tile set is the one registered with the vector painter. The loop ends with both pending counts at zero. Fill and line draw calls are still recorded. The labels map still has an entry per shape object, with anchors from the unlifted shapes. It would also help to confirm that the painted vertices' heights match the lifted heights `liftedTiles` prints for tile L0 (0, 0), not the flat ones.